The static parse helpers on our protobuf-lite message classes, such as ParkClimaTimerListUpdate, declare no checked exceptions on their byte-array and delimited-stream overloads. Yet they delegate to GeneratedMessageLite methods that do throw: InvalidProtocolBufferException for bytes and IOException for streams. As a result these classes probably don't compile, and callers can't see from the signature what failure to handle. The helpers should declare the same exceptions as the library methods they wrap, consistently across all the message classes.

In ParkClimaTimerListUpdate, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly. The two parseDelimitedFrom(InputStream, ...) overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four declares a throws clause. The library versions declare InvalidProtocolBufferException, a subclass of IOException, for both byte arrays and streams. Java requires a checked exception to be caught or declared, so these methods are wrong as written.

I plan to add the matching throws clause to each method rather than catch and wrap the exception in a RuntimeException. Wrapping would hide malformed-payload errors and break the usual protobuf contract that callers expect. Byte-array parsing only fails on bad input, so it declares com.google.protobuf.InvalidProtocolBufferException. Stream parsing can also fail on I/O, so it declares java.io.IOException. I'll write the names fully qualified so I don't have to touch the imports. The method bodies stay exactly the same. I haven't checked the ByteString and plain InputStream parseFrom overloads that sit between these methods; they need a look for the same gap.

The same fix applies to the sibling message classes, including ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage. Any caller that now meets a checked exception must catch or propagate it, and I still need to find those call sites. A test should confirm two things. First, a valid serialized message round-trips through parseFrom(byte[]). Second, truncated or garbage bytes throw InvalidProtocolBufferException rather than returning a partial object.